The shop stock tests start AddMaterial, GhatActivity and MaterialDistribute directly. They never check that a premium shop can reach these screens from the main menu, and a broken or hidden menu item would go unnoticed. The setup deletes remove stock rows for every tenant, not just the shop under test. The scale test only waits for the weight field to go blank after switching material, which is not the same as waiting for the server's answer. The tests should follow the real path a shop takes, touch only their own tenant's data, and check the field after the reply.

Today each test in this class builds its screen with launch(…) on the activity class. The stock test first runs a DELETE on stock filtered only by material_id and card_type. That skips the navigation a premium user goes through in MainActivity, so nothing here shows that the menu entries action_material, action_ghat and action_distrubute are visible and open the right screens. The test database probably holds more than one tenant's rows now, so an unscoped delete can quietly change data that other tenants' tests or assertions rely on.

For navigation I'll go through a shared helper on ShopTest that launches MainActivity and checks the menu item is visible. It clicks the item, checks that the started intent names the expected class, and launches that intent. Putting it on the base class lets BlackEntryTest use it the same way for action_users. I prefer this to opening each activity by hand and separately asserting on the menu. The helper ties the visibility check to the screen actually under test, and the activity runs with the intent MainActivity really sends, so any extras it passes are included.

The scale test has a timing weakness. After selecting साखर, it waits until edit_wt1 is empty. The field may clear before the request for that material is answered, and the wait could also end too early for other reasons. Either way, the next step could run while a progress dialog is still up or while a late reply is still about to fill the fields. I'll wait for the request's progress dialog to be dismissed and then check that the field is empty. That pins down the real claim: once the server has answered that no scale exists, the fields stay cleared. This assumes the latest dialog at that point is the request's progress dialog. I should check that MaterialDistribute really shows one for this lookup, or the wait will not mean anything.

The stock delete gets tenant_id = 1 so it only touches the shop under test. The same scoping applies to the receipts delete in SaleTest's bill tab test. The assertions on the seeded January 2024 scale and on the stored rates stay as they are. The tests should now fail if a premium menu item is hidden or points to the wrong activity, or if the cleared fields get filled by a reply.